The scratch-card input dialog crashes if it is closed, for example by rotating the screen, while a card submission or the follow-up user-detail request is still waiting on the server. When the reply arrives, the callbacks reach for the activity or the stored-data helper, which are gone by then. A late reply should no longer crash the app. If the card was charged, the returned token and login state must still be saved, because the user has already paid. Only the UI work that follows, such as toasts, dismissing and the next request, should be skipped.

When the submit button is clicked, the dialog checks that dataPersistentHelper is non-null, disables its controls and sends the charge request. Every callback of that request reads fields or calls getActivity() only when the reply arrives. On success it calls dataPersistentHelper.setAuthToken and setUserLogin, then passes baseActionBarActivity to ApiFunctionHelper.getViettelParticularContentSmsSyntax, logs to gaHelper and calls getUserDetailAfterChargeScratchCard. The failure branch builds an error message for the user. onErrorResponse and onBadRequestResponse call getActivity().runOnUiThread directly. The follow-up user-detail request reads dataPersistentHelper.getLoginUser after super.onResponse returns, and its error path toasts against getActivity() and dismisses.

The cause is that the request outlives the fragment. After onDetach, getActivity() returns null. The helper fields are probably cleared in onDetach as well, which I need to confirm there. So a reply after rotation throws a NullPointerException on the first of these references it hits. The plain gaHelper.screenPayment call at the end of view setup also assumes gaHelper is present, while the success path already null-checks it, so I want that call guarded too.

Saving the token comes first. The charge has already happened on the server, so throwing the reply away would lose what the user paid for. In onClick I copy dataPersistentHelper into a final local before sending the request. The success callback then writes the token and login flag through that copy, whatever the field holds later. Only after those writes do I check baseActionBarActivity and return early if it is null, skipping the SMS-syntax fetch, analytics and user-detail request. The failure branch becomes conditional on baseActionBarActivity being non-null, since all it does is inform a user who is no longer looking at this dialog. The two Volley error callbacks return early when getActivity() is null, because re-enabling views on a detached fragment is pointless.

I considered cancelling the request in onDetach. I rejected it because a charged card would then leave no token behind. I also considered using isAdded() everywhere. I chose baseActionBarActivity instead because it is the object the success and failure branches actually pass along, and the Volley error callbacks are checked against getActivity() because that is what they dereference.

In getUserDetailAfterChargeScratchCard I keep super.onResponse running first, as it does today, and return right after it when baseActionBarActivity is null. That skips the getLoginUser read, which goes through the field that may already be cleared, along with the rest of the UI work. The error path still calls stopRefreshing before the same guard. That call probably touches views, so I need to check that it tolerates a detached fragment. One edge case is a dialog detached and then re-attached before the reply. In that case baseActionBarActivity would be set again and the flow would continue normally, which is fine.

A test should submit a card, detach the fragment, and then deliver a successful reply. It should assert there is no crash, the auth token and login flag were stored, and no follow-up request started. A second case should deliver a failed response, a network error and a bad-request error after detach, and expect no crash and no toast. A third case should detach during the user-detail request and deliver both its success and its error, expecting no crash.